The repository classes for return voucher lines still use local variable names copied from the sales code. In the add, update and delete services, the deserialized ReturnVoucherLine is called SalesLine or salesAdjustment. That misleads anyone reading the return-voucher flow into thinking sales data is involved, and the capitalised SalesLine looks like a type name. The variable names here should describe return voucher lines and follow normal lower-camel-case style, so the code reads correctly and matches the related repositories that are being cleaned up the same way. Behaviour must not change.

Each intent service in ReturnVoucherLineRepo works the same way. It checks that the intent is non-null and carries its extra, reads the ReturnVoucherLine with getSerializableExtra, and hands it to returnVoucherLineDao. The insert service calls add, and then, if the line is non-null, calls updateQuantity with the line's product id and quantity. The update service only calls update, and the delete service only calls delete. Intents without the extra are ignored. The logic is correct. The trouble is naming: the insert and update services hold the line in a variable called SalesLine, and the delete service calls it salesAdjustment. Both names are left over from the sales code. SalesLine also breaks Java convention by starting with an upper-case letter, so at a glance it reads like a class.

I'm giving all three services one name, returnVoucherLine, which matches the type and the DAO field. This is a rename of local variables only. I'm not restructuring the services or sharing a helper between them. That might look tempting given how alike they are, but it would add risk to what should be a zero-behaviour change. The call order in the insert path stays exactly as it is: add first, then updateQuantity only for a non-null line. The existing comments about that ordering, and about update and delete not touching quantity, stay valid. The same cleanup goes into ReturnVoucherAdjustmentRepo (salesAdjustment) and OrderLineRepo (SaleLine and Order), so the repositories read consistently.

No new test is strictly required, but an existing or new instrumented test is worth keeping. It should show that inserting a return line still adds it and adjusts quantity by the line's amount. It should also show that update and delete leave quantity alone. The build compiling is the main check that no reference to the old names is left behind.